The Baidu location wrapper class in app.location has the name LocationService2. That name says nothing about what the class does, and the "2" suggests an older sibling that readers then go looking for. The class should have a name that says it wraps Baidu's location client, and every use should follow, so that the splash-screen SDK setup and the shared provider read clearly. Behaviour must not change.

LocationService2 wraps Baidu's LocationClient. It holds a LocationClientOption, a 30-second default scanSpan, a lock object and a listener, and its constructor creates the client under that lock. LocationServiceProvider keeps one shared instance in its public service field, and the field stays null until something assigns it. SplashActivity.initThirdPartySdks assigns it right after LocationClient.setAgreePrivacy(true). The only problem is the name, so I am renaming the class to BaiduLocationHelper, moving its file to match, and updating the field type, the import and the constructor call.

I am keeping the field name `service` and the provider itself unchanged, so callers that read provider.service still compile without edits. The comment in initThirdPartySdks warns that privacy consent has to be given before the helper is built, and it names the class, so I will update that comment and keep the call order exactly as it is. The provider's doc comment names the class too. Other callers, imports and proguard or keep rules that mention LocationService2 still need a search. A build check that nothing references the old name is the real test here. Beyond that, location should still start once the splash screen has set things up.